Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 22, 23 or 24. In the signup selection screen, every branch that picks the logo drawable for each app code uses `SDK_INT < 22`. A reader has to remember which Android release each number means, and lint flags the bare literals. I want these checks written with the platform's named version codes throughout the codebase, so the intent is obvious at a glance. Which branch runs on which device must not change at all.

Today the signup selection activity sets the logo in two places. One is the initial setup before the app code is known. The other is `updateLogoAndSlogan`, which switches on `AppConfig.getAppCode()` for "S", "T", "P", "K", "C" and "SS". Every one of these branches does the same thing. When `Build.VERSION.SDK_INT < 22`, it loads the drawable through `getResources().getDrawable(...)`. Otherwise it calls the context's `getDrawable(...)`. The slogan text is set next to each branch and has nothing to do with the version check.

This is not a bug. The number 22 is simply unreadable at a glance. The named constant for API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I replace each literal 22 with it. I leave the comparison operator exactly as it is. That keeps the change purely cosmetic: every device lands in the same branch as before. One thing stands out. The comment above the first check says `Context.getDrawable(int)` needs API 21, yet the cutoff is 22. I don't touch that here. Whether the threshold should move is a separate behavioural decision, and a readability pass should not quietly include it.

I considered other ways to do this. One is to wrap the drawable lookup in a helper, or use `ContextCompat.getDrawable`, which would remove the branching entirely. That would be neater and would shrink the repeated switch cases. But it changes which API is called on each device and widens the change well beyond naming. Mixing the two would make the change harder to verify. So for now I keep the branches and only name the constant. Consolidation can come later.

The same pattern appears all over the project, so I apply the mapping consistently. LoginActivity uses the same `< 22` logo checks. PayConfirmActivity, ForgotNextActivity, SubjectPackageView and QuestionViewHolder use `> 23`, which becomes `M`. ConfirmDialog's `< 24` becomes `N`. BadgeView's `< 23` becomes `M`. CommentActivity's `< 26` becomes `O`. The text-to-speech fragments' `>= 21` becomes `LOLLIPOP`. KeyboardVisibilityListener's `> 15` becomes `ICE_CREAM_SANDWICH_MR1`. In each case I keep the operator as it is and pick the constant whose value equals the old literal. I don't flip, say, `> 23` into `>= N`. That would be equivalent, but it would make the mapping harder to check by eye. Any remaining literal comparisons elsewhere in the project still need a look.

For testing there is no behaviour to pin down beyond "nothing changed". A useful check is a Robolectric-style test that runs `updateLogoAndSlogan` for each app code at SDK 21 and at SDK 22. It should assert the expected drawable and slogan, for example `teaherlogo` with "Making Life Easier" for "T". That would not catch an off-by-one if someone picked `LOLLIPOP` instead of `LOLLIPOP_MR1`, since both branches load the same drawable. Beyond that, lint should stop reporting the bare version literals.